Two tests check the same thing about a fresh pending track's time-left popup, and each carries its own copy of the check. The popup counts down the track's 30 minutes as minutes:seconds and offers Delete once it reaches the login's IRCTC_UpdateTime, at 20:00 left. TrainManageTest checks this on the update timer and OldTrainPendingTest on the "IRCTC has not confirmed" popup, with the same lines in both. If the rule changes, both copies have to be edited by hand and can drift apart. The check should be written once and shared by both tests.

Today the timer test in TrainManageTest and OldTrainPendingTest each read R.id.txt_time on the latest dialog. Each asserts that it starts with "Time Left(Mins): 29:" and splits out the minutes and seconds. Each then runs the main looper up to one second before 20:00 (the seconds left minus 1201) and asserts "20:01" with but_deleteeee hidden. It then runs one more second and asserts "20:00" with the button shown. The two blocks are identical except that one dialog is named `timer` and the other `wait`.

I am adding a static helper to AppTestSupport, which already owns `runFor`, so the looper advancing stays in one place. The helper takes the popup dialog, and the doc comment that explains the countdown rule moves onto it. I considered a shared base class for the two tests. They live in different packages and have nothing else in common, so a plain utility method is simpler. AppTestSupport needs `assertTrue` and `assertFalse` imported. OldTrainPendingTest no longer uses `assertFalse`, so that import goes. TrainManageTest probably still uses `assertFalse` elsewhere, and I need to check that before touching its imports.

In TrainManageTest the local `timer` was declared for the countdown and then reused further down, after the user confirms the update once the 30 minutes are over. Since the first use becomes a helper call on `ShadowDialog.getLatestDialog()`, the later assignment must now declare `android.app.Dialog timer` itself. I also trim the first comment so it no longer repeats the Delete rule, which now lives with the helper. Behaviour stays the same: the same looper advances, the same text and visibility checks at 20:01 and 20:00, in both tests. The tests should still pass unchanged, and a failure message still shows the actual timer text from the first assertion.